In the opinion poll element, the margins around the result options shown after a logged-in user votes are wrong. They are meant to be the 10dp defined in the dimension resources, but they come out much larger, and the error grows with screen density. On high-density phones the option rows look padded out and misaligned. Both places that lay out the login result container have the problem: the initial render and the refresh after voting. The margins should match the intended 10dp on every device, so the poll results look the same regardless of screen density.

Right now both spots that rebuild `pollLoginResultContainer` build the left, top and right margins of `radioButtonLp` the same way. They first call `getResources().getDimension(R.dimen.size_10dp)` and then pass that result through `Utils.dpToPx`. `getDimension` already returns a pixel value scaled for the device density. Feeding it into a dp-to-px conversion scales it a second time. On a 3x screen the 10dp margin probably becomes something like 90px instead of 30px. That matches the symptom of margins growing with density.

I could simply drop the `dpToPx` call and use `getDimension` directly. But the nearby `setupOpinions` calls already pass raw dimen ids (`R.dimen.size_16sp`, `R.dimen.size_40dp`) and let the callee resolve them. So I'd rather make `Utils.dpToPx` take the dimen resource id and do the lookup itself, once. That way callers can't convert twice by accident. It also makes each margin call much shorter. This means changing the helper's signature in `Utils` so the resource id is resolved there. I also need to look at every other caller of `dpToPx` in the project. Any caller that passes a literal dp number rather than a resource id would break or silently change meaning. Those need to be updated, or kept on a separate overload, before I switch the signature.

Both call sites in this holder need the same fix: the one near the initial setup and the one in the post-vote refresh path. The bottom margin stays 0 in both. I'll leave the `setupOpinions` arguments as they are, including the different text size dimen each site passes. One thing to settle is the return type. `getDimension` gives a float and `setMargins` wants ints, so the helper should round or use `getDimensionPixelOffset`/`getDimensionPixelSize`. That keeps the margins from truncating unexpectedly.

A test should pin down that the helper, given `R.dimen.size_10dp`, returns exactly the pixel value the resources report for that dimen at several densities, and not that value multiplied by the density. Ideally there's also a layout check that the option rows in the login result container get that margin at both call sites.